Some local variable names in the champagne surface view make the code hard to follow. In the foam drawing routine, the flag that alternates between tiles is called `ni`, which says nothing about its purpose. In the liquid update routine, the amount that `currentGravity` moves toward `targetGravity` each update is stored in a variable called `angle`, though it is a per-component step size, not an angle. The menu's "rate later" dialog callback names its parameter `id0`. I want these renamed to describe what they hold, so future readers aren't misled. Behaviour must stay exactly the same.

In `drawFoam`, the default branch tiles the foam bitmap across `maxRadius*2` in increments of `dx`. After each `drawBitmap` it toggles `ni` with an XOR against 1, and when `ni` is non-zero it advances `x` by `dx*2` and flips the horizontal scale of `foamMatrix` to `-bubbleScale`. So `ni` records whether the next tile is drawn mirrored, and the comment "mirroring every other tile" says as much. I'll call it `mirrored`. I'm keeping the int-plus-XOR form rather than switching to a boolean: a boolean would read a little better, but it also changes the type and the toggle expression, and I want this to be a rename only.

In `updateLiquid`, each gravity component eases toward its target. The code computes `Math.max(0.0005F, gap*0.1F)`, subtracts or adds it, and clamps so the value never passes `targetGravity`. The variable holding that amount is called `angle`, but no angle is involved. It is a linear increment in the same units as the gravity vector. That name is misleading enough to send someone looking for trigonometry, so `step` fits better. The declaration changes from `float length, angle` to `float length, step`, and every use in both the index 0 and index 1 branches has to change with it. If I miss one, the compiler reports it, because `angle` would no longer be declared. `length` stays as it is.

In `MenuActivity`, the negative button's `onClick` takes `int id0`. The parameter is never used in the body, which only calls `drinkNewChampagne(null)`. Renaming it to `id` is cosmetic, but it matches the usual listener signature. I should check that nothing else in that anonymous class refers to `id0`.

Nothing about control flow, constants or types changes. The 0.0005 floor, the 0.1 factor, the clamping comparisons and the tiling loop bounds all stay as they are. There are no edge cases beyond shadowing. I need to confirm that the names `mirrored` and `step` don't collide with a field or another local in those methods, which could silently change what a reference resolves to. A test for this is mainly a regression guard. Rendered foam frames should be identical before and after. Feeding a fixed sequence of sensor values into `updateLiquid` should produce the same `currentGravity` trajectory, including the minimum step near the target and no overshoot past `targetGravity`.